Some local variables in the threading and scheduling code have opaque names: `rs` for the running-process list, `task1`/`task2` in the serial-execution check, and `obj` for the group/task message payload. Give them descriptive names so the code reads clearly. Behavior must not change.

In ThreadUtil, the lookup of the current process name asks ActivityManager for the running app processes and stores them in `rs`. It returns null if that list is null, otherwise it scans for the entry whose `pid` matches and keeps that `processName`. The name `rs` says nothing about what the list holds, so I am renaming it to `processes`. I am leaving the null check, the pid match, the early break and the null result when nothing matches exactly as they are. This is purely a readability rename.

The same cleanup applies in TaskScheduler. There `canRun` takes `task1` and loops over `task2`, which become `task` and `sibling`, and the `String[]` from `msg.obj` becomes `groupAndTask`. I need to update every use inside each scope, including the logger arguments. I also have to check that the new names don't shadow anything nearby. For example, the message handler already has a `String task` local, but its array is what gets renamed, not that variable. Tests should show identical results: a null process list gives null, and a pid match returns the expected name.